Pausing a download while the connection is still being opened, before the server has answered, goes unreported: no pause event reaches the listener, and a caller waiting on the cancel may never wake. Such a pause should be reported, and a later restart should complete the file correctly.

Today `run()` opens the input with `sourceInput.openInput(downloadSpec)`, then checks `mCancel` and simply returns if it is set. That early return skips the end of the method. It never calls `updateState(1)`, so the monitor never sees a pause. It leaves the source input open. It also skips the block that wakes the thread waiting in `cancel()`. That thread probably stays blocked. A pause that arrives while `openInput` is still waiting on a slow server falls into exactly this path.

I could copy the notify block in front of each return, but that is easy to miss for the next early exit. Instead I will move the body into a private `download()` and have `run()` call it, then do the wake-up once afterwards. The wake-up still happens only when `mCancel` is set. This way every return from `download()` ends up there.

On the cancel-after-open path I will close `sourceInput` and set state 1, the same state a stop inside the read loop gives, so the pause is reported the normal way.

A test should use a server that holds its reply for a few seconds. It should pause once the request has arrived and expect the paused event. Then it should restart, wait for completion with no error, and compare the file bytes to the source data.